In the game-over screen, the roll that decides whether the full-screen ad appears is stored in a temporary variable that is used only once. Fold it into the condition so the ad-gating logic reads in one line, with no change in behaviour.

Right now the ad branch in GameOverScreen creates a new Random, stores nextInt(100) in rand_num, and then checks rand_num < 50 together with the device monitor's isInternetEnabled(). The local is used nowhere else, so it only adds a name for a value read once. I want to put the call straight into the condition. The comment above already describes this gate, so the condition itself should be just as direct. Keeping the variable or pulling in a shared Random field would be a bigger change than this cleanup needs.

The behaviour has to stay the same. The random draw is still taken first, it still runs on every visit, and the left side is still evaluated before isInternetEnabled() because && short-circuits. The bound stays strictly below 50, so roughly half the draws pass. Setting btn_close and mv_fullAd inside the branch is untouched, and no other code reads rand_num.